The full-screen photo preview helper in the photoview package is a class called `d` with methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. Call sites in the auth, account and order screens can't be understood without opening the class, and the two overloads named `a` are easy to confuse. Give the class and its create, show and hide operations descriptive names, and update every caller so behaviour stays the same.

Right now the helper `d` has three static methods. `a(Activity)` builds a black `PhotoView` that starts out GONE and hides itself when tapped. `a(PhotoView)` resets zoom, makes the view visible and fades it in. `b(PhotoView)` clears the animation and sets the view to GONE. The only difference between the build step and the show step is the argument type, so a line like `d.a(imagePreview)` in `showImagePreview` looks as if it creates something when it actually shows it. The fix is a rename with no change in logic. The class becomes `PhotoPreview`, and the methods become `create`, `show` and `hide`. Inside the class, the click listener calls `hide` and the Javadoc is updated to match. Because the bodies stay the same, the fade duration, the zoom reset and the GONE handling do not change.

In this activity, `showImagePreview` and `onBackPressed` refer to the class by its fully qualified name, so only the class and method names change. Other activities use the same pattern, and one of them imports `d` directly, so that import has to change too. I still need to search the whole project for any other reference to the old name, since a missed one will not compile. No new test is needed. Building the project confirms the rename is complete. A quick manual check should confirm that back still closes an open preview before it leaves the screen, and that tapping the preview still closes it.